The canvas's public field `gameState` holds the player's AliceActor, not a game state. Its loader, `loadGameState`, is misnamed for the same reason. This misleads anyone reading the loading sequence or the tests. Rename both so they say they are the actor.

In this file's intro/loading sequence, frame 4 calls `gameLevel.loadGameState()`. That method builds an AliceActor from the run sheet and stores it in `gameState`. Later, the slide transition paints through `gameLevel.gameState.paintTransition`. Once loading finishes, the player is placed at (-32, 148) through `gameLevel.gameState.player`. The name `gameState` suggests a state enum or saved-progress object, but the field is plainly the actor. That gets confusing next to things like `actor.state` and `savedProgress`. I'm renaming the field to `actor` and the method to `loadActor`. That matches the type and the method's own comment about building the actor. It also seems better than keeping an alias, since an alias would leave two names for one thing.

This is a pure rename with no behaviour change, so every reference has to follow. In this file there are three: the frame-4 call, the transition paint, and the final `setPosition`. AliceCanvas also uses the field in the HUD health bar, the door/level-change code and the paint loop. The emulator helper and the LevelChange and Play tests read `game.gameState` directly too. The existing tests cover the renamed accesses well, so they only need updating and passing.